The main web-view screen and the offline screen pass bare numbers (100, 101, 102, 103) as permission and activity request codes, and then match those numbers again in the result handlers. Nothing ties a request to its handler, so a typo or a reused number would quietly send a result down the wrong branch. The two screens also both rely on 101 for location. The offline clock-in countdown hard-codes 30000 ms, although it is meant to equal the offline location age window. Please give these values one shared definition without changing how the screens behave.

In HCViewController, the camera check calls requestPermissions with 100. The helper that collects CAMERA and WRITE_EXTERNAL_STORAGE also passes 100 to ActivityCompat.requestPermissions. The location check uses 101, and the calendar-related bulk request uses 102. Starting VoiceSignatureActivity uses startActivityForResult with 103. On the receiving side, onRequestPermissionsResult switches on case 100 and case 101, and onActivityResult compares requestCode == 103 right next to a branch that already uses Constants.OFFLINE_SCREEN_FOR_NETWORK_FAILURE. OffLineScreen requests location with 101 and handles case 101. The sender and the handler only agree because the same literal is typed in both places.

That is the whole problem: correctness depends on numbers kept in sync by hand across two activities. The code already keeps request codes and tags in Constants, so I will add named entries there: APP_PERMISSIONS_REQUEST_CAMERA_ACCESS, APP_PERMISSIONS_REQUEST_LOCATION_ACCESS, ALL_APP_PERMISSIONS_REQUEST and VOICE_SIGN_REQUEST. Then I will use them at every send and every match. I prefer this to private fields in each activity, because the location code has to mean the same thing in HCViewController and OffLineScreen, and one definition keeps them from drifting apart. The values must be compile-time constants (static final int) so they can be used as switch case labels.

I will probably keep the numeric values at 100 through 103. That way nothing changes at runtime, and I avoid any chance of colliding with the value of OFFLINE_SCREEN_FOR_NETWORK_FAILURE or other codes in onActivityResult. That collision risk still needs a look when I define them. Permission request codes also have to stay small enough for the framework, which these do. The camera code is shared on purpose between the single CAMERA request and the list request that may add WRITE_EXTERNAL_STORAGE. That is why its handler accepts grantResults lengths from 1 to 2, and I will keep that sharing. The bulk request with 102 has no matching case among the cases in the switch. I am only naming it, not adding handling for it.

In OffLineScreen, the CountDownTimer is built with 30000 and a comment saying this matches OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS. The comment says onLocationChanged's threshold arithmetic treats that constant as the window length. If someone changed the constant, the timer would fall out of step with it. Passing OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS directly removes that risk, and I will reword the comment so it no longer quotes a number. CountDownTimer takes a long, so an int or long constant both work. The tick interval of 1000 stays as it is.

Beyond the Constants additions and these two activities, I should search the project for other bare 100–103 request codes, in case another screen sends or handles the same requests. Any I find should move to the same names.

A test should check that each code an activity sends is the one its handler matches. Granting location on either screen should reach the location branch. Granting camera should reach the camera branch for both the single-permission and list requests. A VoiceSignatureActivity result with RESULT_OK should still be read for voiceData and voiceSignatureRequestedUserType. A simple check that the new constants are distinct from each other and from OFFLINE_SCREEN_FOR_NETWORK_FAILURE would guard against future collisions. For OffLineScreen, the countdown length should equal OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS.